The saved-replies repository no longer fits the REST client it wraps. The list call should return plain saved-reply entries rather than full details. Fetching a single reply should take the context the server now uses, meaning the conversation, the customer and the source type, in place of the old user, folder and "embedded" parameters. Error mapping has to use the executor's current exception mapper. Until the repository is aligned, this part of the API layer does not match the regenerated client, and saved replies cannot be listed or fetched through it.

The repository's getSavedReplies is declared to return List<SavedReplyDetailsApi>, while SavedReplyService now expects List<SavedReplyApi> from its continuation. So the list endpoint probably hands back lightweight entries and not details. getSavedReply still passes userId, folderId and a non-null embedded string to savedRepliesRestApi.getSavedReply. The service interface instead takes conversationId, customerId (both boxed, so nullable) and a format string. I will take the REST client's named arguments on trust, but I still need to check that its parameter names really are conversationId, customerId and sourceType. The HttpException branch calls httpRequestExecutor.exceptionMapper.map(it) and builds UnknownMelviNiaApiException(cause = e). NotificationsRepositoryImpl is moving to melviNiaApiExceptionMapper.fromRetrofitResponse and to a positional UnknownMelviNiaApiException(e), so this repository should follow the same shape.

I will change the list return type to List<SavedReplyApi> and import it. I will replace the three parameters with conversationId: Long?, customerId: Long? and sourceType: String?, all nullable. That means a reply can be fetched with no conversation context, and sourceType no longer needs a value the way embedded did. The repository interface that this class overrides has to change in the same way. Every caller that passed userId, folderId or embedded has to move too, and I need to look for those callers. The catch-all mapping order stays the same: HttpException first, then NoConnectionIOException, then IOException. A missing response, or a null mapper result, still falls back to UnknownMelviNiaApiException.

A test should pin down four things. First, that the list mapping returns SavedReplyApi items. Second, that getSavedReply forwards conversationId, customerId and sourceType unchanged, including nulls. Third, that an HttpException with a response goes through fromRetrofitResponse. Fourth, that a null response or mapper result still gives UnknownMelviNiaApiException with the original exception as its cause.